Action sheet buttons ignore the style's text size. Both the regular option buttons and the cancel button render at whatever size the button layout gives them, so a custom size in the style has no effect. The default size also does not follow the user's system font scale. Buttons should honor the configured size and, by default, scale with the user's font preferences.

Today the style carries a textSize field, but nothing reads it when buttons are built. The loop that creates the other buttons sets text and text color. The cancel button gets background, title, color and click listener. Neither applies a size. On top of that, the default is computed with dpToPx(16). That is density-scaled only, so even if it were applied it would ignore the user's font scale, unlike the 16sp the button layout XML probably declares.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX on both button paths, since textSize is already stored in pixels. I'll change the default to an SP conversion through TypedValue.applyDimension using the context's display metrics. Keeping the field in pixels means custom styles that set a pixel value keep working unchanged. A test should check that both button kinds get the style's size, and that the default equals 16sp at a non-1.0 font scale.